HeartBeatController's public methods, getHeartBeatHeader and cleanUpHeartBeats, return a task type with an unclear name, j5.i_2, and build tasks through j5.l_2. Callers and implementers of HeartBeatHeaderSource get an API that is hard to read and hard to interoperate with. These methods should return the standard Google Play services Task type, with the same behavior as today.

Today getHeartBeatHeader returns an already completed task holding "" when h0.k_2.a(context) fails. Otherwise it runs FetchHeaderTask on the executor. cleanUpHeartBeats returns a completed null task when there are no observers or the context check fails, and otherwise runs CleanUpTask on the executor. All of this goes through j5.l_2.e and j5.l_2.c, which behave like an immediate-result factory and an executor-backed call. I plan to switch the return types to com.google.android.gms.tasks.Task and use Tasks.forResult and Tasks.call, which give the same semantics. I am choosing the public Tasks API instead of keeping the unclear helpers so the signatures say plainly what callers receive.

This needs follow-up. HeartBeatHeaderSource, and any other interface this class implements, probably still declares j5.i_2. Those declarations have to move to Task as well, or the override will not compile. Callers that consume these results need a look too. FetchHeaderTask and CleanUpTask must be Callable for Tasks.call to accept them. The h0.k_2.a check stays as it is. Tests should pin down that each early-exit path returns a completed task, "" for the header and null for cleanup, and that nothing gets queued on the executor in those cases.